The reflective descriptors for hidden Android binder and framework methods declare their instance-method members with a constructor-accessor type. That is wrong. Members such as startActivity, finishActivity, addPackageDependency and getTaskForActivity are ordinary methods called on an existing object, not constructors. The declared type misleads anyone reading or calling these descriptors, and it may not match what the reflection layer resolves for a method-name annotation. Each instance-method member should be declared as what it really is, an invoker of an instance method with the same return type as before. The same should hold in every descriptor file that uses the pattern.

Today every member in ActivityManagerProxy's nested interfaces is typed as GenericConstructorAccessor<T>. That covers startActivity, startActivities, setRequestedOrientation, overridePendingTransition, getTaskForActivity, the three finishActivity variants and addPackageDependency. Each member carries a MethodNameAnnotation, and most also carry a ParamTypesAnnotation naming the argument types. The annotations plainly describe instance methods on IActivityManager, but the return type says constructor. The mismatch is in the type name, not in the lookup metadata. The generic parameter (Integer, Void, Boolean) is already the method's return type, which would make no sense for a constructor anyway.

I'll replace the type with InstanceMethodInvoker<T> and keep each type argument and every annotation as it is. The import of GenericConstructorAccessor goes, and the InstanceMethodInvoker import takes its place. I considered reusing MethodInvoker, since some sibling files already import it next to the old type. But those files keep both imports, so MethodInvoker probably serves a different purpose there, perhaps static methods. An explicit instance-method type keeps that distinction readable. I won't touch BooleanFieldAccessor and FieldAccessor, which are imported here for field members.

The same substitution has to happen everywhere the old type names a method member. That includes the ParceledListSlice refs, the job callback spec, PackageParserReflect (collectCertificates, parsePackage, getComponentName, the SigningDetails checks), the package data observer and ApplicationInfo's setVersionCode. Once every use is gone, the old type is probably unused, and I still need to check whether anything else references it before deciding what happens to it. The lazy proxy machinery that builds these ClassSource interfaces probably dispatches on the declared return type, so I need to confirm it recognises InstanceMethodInvoker for MethodNameAnnotation members. Otherwise the members would fail to resolve at runtime. Generic arguments like List<?> in one place and raw List in another should carry over unchanged.

A test should resolve a few of these descriptors against a known class. The finishActivity overloads matter most, because they share a name and differ only in the parameters after the Intent, and the test should confirm that each distinct signature binds to the right method. It should also invoke the method on an instance and check the typed return value: Boolean from finishActivity, null for the Void members. One member that has no ParamTypesAnnotation, such as startActivity, should also resolve as it did before.